The withdraw screens import classes under misleading aliases. In the PayPal account view, the text watcher is imported as `ignoreChangeOne` and the focus task as `PostRunnable`. Elsewhere, `PayPalAccountView` is aliased as `WithdrawFormView` and `PixKeyView` as `WithdrawAccountView`. Readers cannot tell which concrete class is meant. Every use should refer to the real class name, and behaviour should not change.

Right now this file imports `zalviNex.InputTextWatcher` as `ignoreChangeOne` and `torsaRex.FocusTaskFour` as `PostRunnable`. Each alias is then used at the call site: the text watcher is built with `(this, 1)`, and focus tasks are posted with `(this, 0)` and `(this, 1)`. The alias names hide what is being built. `PostRunnable` reads like a generic helper, but it is a specific focus task class. I'll drop the `as` clauses and use `InputTextWatcher` and `FocusTaskFour` directly, keeping the same constructor arguments. I'm leaving the other aliases here, `AccountEditorActionListener` and `AccountFocusListener`, alone. Those names still match the interface role, so I won't widen this pass.

The same cleanup goes in the companion runnable file. There, `WithdrawHomeCache` is aliased as `AppCache`, and five views are aliased with names that swap their meanings: `PayPalAccountView` as `WithdrawFormView`, `PixKeyView` as `WithdrawAccountView`, and so on. The casts in branches 9 through 13 should name the real view classes, and the cache read should name `WithdrawHomeCache`. The risk is a name clash once an alias is removed. I need to check that no other import in either file already uses the simple names. Since this only renames and resolves to the same classes, existing tests should pass unchanged. A compile of the module is the main check.